The Dagger factory that supplies the list of push-token sources is wired to a raw, untyped provider from an in-house injection package rather than the standard typed provider. It has to cast the provider's value to Context at runtime, and it calls a module method name the module probably no longer uses. The factory should take a typed Context provider, build without casts, and call the module's current method.

Today PushTokenReceiversFactory stores a raw PresenterProvider for the context. In get() it casts contextProvider.get() to Context, so a wrong value only shows up as a ClassCastException at runtime. provideReceivers calls instance.pushTokenReceivers(context), which probably no longer matches PushTokenModule. The sibling factories (PushTokenApiFactory, AuthManagerFactory and the presenter factories) are moving to javax.inject.Provider in the same way, so this one should follow. I could keep the custom provider and just parameterize it. That would still tie generated code to a non-standard type that Dagger components hand over as javax.inject.Provider, so I'll switch the field, constructor and create() to Provider<Context>, drop the cast, and call createPushTokenSources.

The Preconditions.checkNotNullFromProvides wrapping stays as it is: a null list is rejected and an empty one passes. Callers of create() still need a look to make sure they pass a Provider<Context>, and PushTokenModule must really expose createPushTokenSources(Context). A test should check that get() returns the module's list for the supplied context and fails on a null result.